The item API's base request class is written against a client library whose classes, methods and annotations have short names that are hard to read (a, b, c, d, e, @p). It should build on the standard google-api-client library (1.15 or later) under its normal names. Requests must keep their current behaviour: the same shared query parameters (including the one sent as "oauth_token"), the same ItemApi client, and parameter setters that still return the request's own type so chained calls keep working.

Today AbstractItemRequest extends com.google.a.a.b.d.a.b<T> and marks its common query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @p, giving oauthToken its wire name through @p(a = "oauth_token"). It overrides b() and c() to return getApi(). It overrides three setter variants, c(name, value), d and e, each with a different return type, and all three funnel into setParameter. getApi casts super.b() to ItemApi, and setParameter calls super.c so that it does not loop back through its own override. The sibling device and box request classes, and ItemApi itself, are being moved the same way.

On the standard library the base becomes AbstractGoogleJsonClientRequest<T>. The fields switch to @Key, with @Key("oauth_token") keeping the wire name. The client accessor becomes getAbstractGoogleClient. The three setters collapse into a single set override that returns AbstractItemRequest<T>. That library declares set with covariant return types up its hierarchy, so one narrowed override should cover every level, and there is no need to mirror each variant. I keep setParameter as the hook that subclasses narrow, rather than having set call super directly the way BoxRequest does, because ItemApi's GetSignedUrl already overrides setParameter. setParameter must call super.set and never this.set, or it recurses.

One edge case needs a look. GetSignedUrl's setParameter routes to set, and set here routes to setParameter. Its own set therefore has to reach the base through super, or a call spins forever. Tests should check three things. Calling set on a GetSignedUrl returns that same instance, correctly typed, with the value stored. The oauthToken field is sent as "oauth_token". getApi returns the ItemApi passed to the constructor.